The note screen no longer compiles against the current shared UI and utility APIs. The media list adapter is now used through Kotlin properties, the permission check is an extension on the permission array, and the alert dialog factory takes different named parameters. The `when` over view states also needs an exhaustive fallback. The fragment should build and behave exactly as it does today.

This fragment still calls the older APIs. It calls `mediaListAdapter.setMediaList(it)`, it calls `hasPermissions(PERMISSIONS, requireContext())` as a free function, and it passes `MaterialAlertDialog.newInstance` five positional arguments after the context, with `null` in the second slot. The sibling fragments are being moved to `mediaList =` and `layoutType =` property assignment, to `PERMISSIONS.hasPermissions(context)`, and to the named parameters `title`, `contentMessage`, `actionText` and `state`, so this file follows the same pattern.

For the dialog I switch to named arguments rather than reordering positional ones. The parameter order has probably changed, and positional calls could silently send a string to the wrong field. Naming `title`, `contentMessage`, `actionText` and `state` keeps each value where it was meant to go. The old `null` second argument is dropped, and I assume the factory defaults that parameter, which is worth checking. The view-state `when` is used as an expression or over a type where exhaustiveness is enforced, so I add an empty `else` branch that does nothing for the unhandled states. Tests should cover three things: that removing a media item still updates the adapter list before `notifyItemRemoved`, that the picker opens only when all permissions are granted, and that the denial dialog shows the same title, message and action text as before.